The text filter chips hand clicks to a one-off page-selection listener type, while the rest of the app is moving to a shared callback that takes an int. The adapter should take and bind that shared callback, so the discover filters keep routing taps to the presenter and stay consistent with the other adapters.

Right now TextItemAdapter takes a PageSelectListener in its constructor and passes it to the ItemAdapter superclass. In bindExtra it casts the adapter's extra object to PageSelectListener and stores it on each TextViewHolder, which calls select on click. The listener classes in the discover package, PageFilterListener and PagePositionListener, are being moved onto IntListener, whose method is onValue. TextViewHolder's field is also changing to IntListener. So the constructor parameter and the cast in bindExtra have to change to IntListener as well. Otherwise the cast fails at runtime, or the code does not compile once the old interface is gone.

I only retype things here. Wrapping the new listeners in an adapter back to the old interface would keep two interfaces that do the same thing. The layout and background fields are not touched. bindExtra still assumes that the extra is always the listener. A click before binding still reaches a null listener, as TextViewHolder's comment notes. A test should check that tapping a chip calls onValue with the adapter position, and that this reaches the presenter's selectAuthor or selectPage.